In the exercise-selection handler of the back/biceps routine screen, a local String named `editor` holds the tracking key. It hides the SharedPreferences editor field of the same name, which is confusing and needs a comment to explain. Rename the local so nothing is shadowed. Behaviour stays identical.

When an item is chosen, the handler reads the exercise data into locals. It then calls `prefs.edit()`, stores the values under keys such as "imagen", "gif", "texto" and "editText", and commits before sending the intent. The tracking key from `getTrackingKey()` sits in a local String called `editor`. That name shadows the `SharedPreferences.Editor` field, so every write has to go through `this.editor`, and a comment warns readers about it. A future edit that drops `this.` would probably fail to compile, but the code is still a trap to read. I'll rename the local to `editText` so it matches the preference key it fills, and remove the comment that is no longer needed.

The `this.editor` qualifiers can stay. The stored key names and the `commit()` timing stay the same, so the receiving screen reads exactly what it did before. `LegsAbsFragment` has the same pattern and gets the same rename. A test should check that selecting an item still stores the tracking key under "editText".